On the change-phone-number screen, a verification code requested for one number is still accepted after the user edits the phone field to a different number. The code should only count for the number it was sent to. Also, when the SMS service reply or the server's reply to the number change cannot be parsed, nothing visible happens. The user should see a short failure message and be told to retry.

Right now the send-code path stores only `randomSmsCode`, and the submit path compares it with what the user typed. `phoneNo` is re-read from `et_phone_num` each time, so nothing ties the code to the number it went to. A user can get a code on one number, change the field, and still pass the check. I'll record the number at the moment the code is generated, in the same block that sets `randomSmsCode`. Then the submit check fails with the existing "短信验证码不正确" message if either the code or the number differs. Recording it only inside the `validatePhone()` branch means a failed validation leaves the previous pairing alone. Before any code is requested, `smsPhoneNo` is null and `randomSmsCode` is probably null too, so the code comparison already rejects. Calling `phoneNo.equals(smsPhoneNo)` rather than the reverse avoids a null dereference there, assuming `phoneNo` is set on the submit path. I should confirm that.

For the parse failures: when `DocumentHelper.parseText` throws, `document` stays null and the method returns silently. When the modify response throws `JSONException`, it is only printed. I'll add a toast in each catch. These handlers probably run on the UI thread, but that needs a look. A test should cover three cases: a code accepted for the original number, a code rejected after the number is edited, and toasts shown for malformed replies.